The Robolectric tests repeat the same four steps wherever they search a list: tap the search icon, find the search field, type, and press the keyboard's search action. Many of them also dig anna's list out of the stub server's data the long way. Each test carries this boilerplate and its own imports. Searching and reading anna's server data should each be a single shared step, so tests stay short and consistent.

In this test, the empty-search case clicks img_icon_search, finds et_search_list, sets "maria" and calls onEditorAction with IME_ACTION_SEARCH. The alert-failure case reads server.data("myday").getJSONObject("Tasks").getJSONArray("anna"). The same patterns appear in MyDayFragmentTest, ThreeWayCallListFragmentTest, ShareTest and MemberListFragmentTest. The search can live under an activity's decor view, under a bottom sheet's window or under the top fragment's view. So I'm putting the shared helper in AppTest and having it take a root View instead of always using the activity. It returns the EditText, because some tests keep typing into it afterwards. A second AppTest helper, annas(area, key), returns anna's array. It uses optJSONObject and optJSONArray so that ShareTest's existing opt-style lookup keeps working.

Here I only swap in search(activity.getWindow().getDecorView(), "maria") and annas("myday", "Tasks"), and drop the EditorInfo and EditText imports this file no longer uses. ShareTest's empty-search case never set any text. It now passes "", which should act the same since the field starts empty. That one still needs a look. The assertions stay the same: "No tasks found" is shown, rl_myday_empty is GONE, and the tasks' Status values are checked as before.